A few local and parameter names in the beacon SDK are misspelled or unclear. The config request's success callback names its parameter `respone`, and the action-tracking code holds the last known region in a variable called `s`. Related spots in the beacon manager and the event interface use similar names: `beaconId`, `bFound` and `fullscreeenActivity`. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour. Public method signatures must stay compatible for existing callers.

In KATManager, the anonymous KATRequestDone passed to KATPostReqAsync overrides KATRequestSuccess with a parameter spelled `respone`. It is used twice: once to iterate the regions in `responseObject`, and once to hand that same list to KATSharedPreferences.saveConfigResponse. Further down, the action-tracking path stores mKatBeaconManager.getLastKnownRegion() in `s` and formats it into the action URL, falling back to an empty string when it is null. Neither name says what it holds, and `respone` looks like a typo of `response`.

I'm renaming `respone` to `response` and `s` to `region`. Both are local to their blocks, so every use must be updated: the two casts of `responseObject`, and both sides of the null check in the format call. There's a possible clash to consider, since the config loop already declares a `region` variable. That one lives in a different method and scope from the action code, so the names don't collide. Renaming a parameter of an overriding method leaves the override signature unchanged.

The same cleanup applies elsewhere. In KATBeaconManager, `beaconId` is actually an IBeacon, so `enteredBeacon` fits better, and `bFound` becomes `found`. In the KATEvent interface, the parameter typo in notificationShouldDisplay and its javadoc `@param` is fixed; renaming an interface parameter doesn't affect implementers. No behaviour changes, so there's nothing new to test. A compile check plus the existing tests should confirm that the config parsing and the action URL, including the empty-region case, are unchanged.